When the impressions picker on the edit-profile screen is opened and then closed before its list of impressions finishes loading, the request keeps running. Its late response then lands on a dialog that no longer exists. Closing the picker should cancel that pending load so nothing arrives after the dialog is gone.

The impressions dialog, ChooseImpressDialogFragment, starts a network request tagged "getAllImpress" when it builds its view. Nothing stops that request when the view goes away. If the user dismisses the dialog while the request is still in flight, the callback probably still fires and touches views or a listener that have already been torn down. The simplest fix is to override onDestroyView and call HttpClient.cancel("getAllImpress") before super. Tying the cancel to the view's lifecycle covers every way the view can go away, whether a dismiss, a back press or the activity finishing. Handling it only at each dismiss call would miss some of those. I still need to check that cancelling a tag that has already completed is harmless.

The test in EditPersonInfoActivityTest opens the loaded activity and freezes the stub server process with kill -STOP so the request hangs. It then clicks btn_impression, finds the dialog by its tag, dismisses it and idles the main looper. After that it resumes the stub with kill -CONT, waits, and idles again. What it pins down is that no late response crashes the test after the dialog is destroyed.